The messages repository still gets the Android context through the old API provider singleton. It does this when it builds readable text for notifications from vote messages and from messages that carry only attachments. Context access is moving to the app-state holder, so these lookups should read the context from there too. The localized strings must stay the same, and a clear error should still be raised when the SDK has not been set up.

Right now, when MessagesRepository turns a message into readable text, it needs a Context to load string resources. It needs one for the "vote" type (carrot_rate_your_experience), and for blank text with attachments it picks carrot_mesage_attachment_photo or carrot_mesage_attachment depending on hasMediaAttachments. Each of those three places calls CarrotApiProvider.shared, throws IllegalStateException if it is null, and then calls getContext(). The rest of the project is moving context ownership to AppStateHolder, so this file now depends on a provider whose job is shrinking.

I'm swapping each lookup to AppStateHolder.component and reading its context property. I keep the same null check and the same exception message, so callers see the same failure when setup hasn't run. I also swap the import. A cleaner option would be to pass a Context or a string resolver into the repository, but that changes its constructor and every caller. It belongs to a separate refactor, and this step only moves the lookups. The three copies of the throw stay for now, though a small helper could fold them into one later.

Whether component is nullable and exposes context as a property still needs a check against AppStateHolder. It also needs confirming that setup fills it before any message processing runs. A test should cover three things. A vote message should resolve to the rate-your-experience string once the holder is set. A blank message with media should give the photo string, and one without media should give the generic attachment string. With the holder not set, each path should throw the IllegalStateException.